The Start runner opens an activity or view straight from the command line, but some screens need state to exist first. The call screen, for example, expects a voice call to already be under way, and today there is no way to set that up before launching. I want the runner to prepare that state first, so that such screens can be opened and looked at too.

Start builds an Intent from the -Dextra properties and puts the extras on it. It then resolves the activity class from activityName and launches it, with no step in between where a test could arrange state. A screen like the call UI reads from managers such as VoiceCallManager, which have to hold a prepared, running call. Without that, it probably opens empty or fails. I could special-case calls inside Start, but that would tie the generic runner to one feature. Instead I let -Drun name a class that the runner instantiates and runs as a Runnable.

I run it after the extras go on the intent and before the activity class is resolved and launched, so the hook sees the Robolectric environment but the screen does not exist yet. When the property is unset, nothing changes. A bad class name or a class that is not a Runnable should fail loudly. The first user is CallForStart, which sets up a call through the SDK stubs. A test should check that -Drun=com.elnoren.mobile.chat.manager.CallForStart with the call activity opens onto a live call.